Tapping Continue on the user redirect screen saves the chosen origin country and language, but the screen closes at once. The save and the follow-up dependency refresh should still finish after the screen is gone, instead of being cut short or failing because the screen no longer exists.

The click listener currently launches the save on the fragment's lifecycleScope, then right away calls removeRedirectIfNeeded and dismisses the fragment. When the fragment is destroyed, its scope is cancelled, so saveCountryAndLanguageUseCase can be cut off mid-flight. If the save does return, requireActivity() is called afterwards, and on a detached fragment it throws. So a successful save with a true value may never trigger refreshAllDependencies. The fix is to grab the activity while the fragment is still attached, before dismissal, launch on that activity's lifecycleScope, and pass the same reference to the refresher.

I'm not using viewLifecycleOwner's scope, because it dies even sooner. A global or application scope would outlive the activity that refreshAllDependencies needs. The activity scope fits that lifetime. If the activity itself is finished, dropping the save is probably acceptable, though it's worth a look. A test should dismiss the fragment right after the click and check that the save finishes and the refresh runs only for a SuccessResult carrying true.